Some small methods in PersonalSport are more verbose than they need to be. The time formatter keeps a needless temporary, and the speed and kilometre getters carry redundant casts. Tidy them up so they read cleanly, with every result unchanged, including fractional kilometres.

The time formatter builds h, m and s from timeCount, then stores the formatted string in a local only to return it on the next line. Returning the expression directly says the same thing more plainly. getSpeed and getKm both cast distance to double before dividing by 1000. That cast only does anything if distance is an integer type. I believe the field is already floating point, so the casts are noise, but I have to check its declaration before dropping them. If distance is an int, removing the cast would make distance / 1000 integer division and quietly truncate, for example 1500 m to 1 km. In that case I would keep the casts.

getSpeed keeps its guard on timeCount != 0 and still returns 0 when no time has elapsed. Tests should pin down that 5000 m over 1800 s gives 10.0 and that a zero timeCount gives 0. They should also check that getKm of 1500 gives 1.5 and that a non-round distance yields a fractional speed, which catches truncation. For the formatter, 3725 seconds should still produce 1h2'5".